Google and Facebook sign-in send the wrong values to the backend: the token, user id, email and secret end up in the wrong fields of the social sign-in request, so these logins fail or are mis-attributed. Each value should arrive in its intended field.

Right now `signInWithGoogle` and `signInWithFacebook` both delegate to `socialSignIn` with six positional arguments: the provider name, then a mix of the provider's id, token, secret and email, padded with nulls. Java matches these purely by position, so a local called `googleToken` can land in a parameter meant for something else without any compiler complaint. That is probably what is happening. The order in which the two methods pass values does not line up with `socialSignIn`'s parameter list, though the two providers are consistent with each other. I will reorder the arguments to follow the declared parameters. For Google, the email moves to third and the token to fifth. For Facebook, the secret, id and token move to second, third and fifth. The final userId slot stays null for both.

I keep the existing helper and reorder at the call sites. Named parameters do not exist in Java, and a larger refactor is not needed for this fix. A short comment warns that binding is positional. I still need to check the `socialSignIn` declaration itself, and the Twitter path that shares it. The fragment's social-login callbacks are being reordered alongside this, so their argument order into the presenter must agree with these changes. A test should capture the request `socialSignIn` builds for each provider and assert which field receives the token, id, email and secret, with null where a provider has no secret or email.